The player's media notification sometimes comes out wrong. All notification states share one builder. An updater thread keeps re-posting now-playing info (title, subtitle, album art) while other threads switch the notification between stopped, buffering and playing. When these overlap, the notification can show actions from one state with content info from another, for example a play button while audio is playing. The posted notification should always match a single consistent state, however the updates and state changes interleave.

Right now getPlayNotification, getBufferingNotification and getPauseNotification each mutate the shared `builder` field: they replace its actions and content info and return it. updateNowPlaying calls getUpdatedNotification to set title, text and large icon on that same builder, then calls build() and posts it through notificationManager.notify with NOTIFICATION_ID. Its own comment says it re-posts with whatever actions and content info the builder currently holds. The updater thread can therefore call build() while another thread is partway through clearing and re-adding actions, and the posted notification mixes two states. NotificationCompat.Builder is not thread-safe, so a half-replaced actions list is a real possibility.

The simplest fix is to make every method that touches the builder synchronized on the service instance. That puts the state switches and the build-and-notify in updateNowPlaying under one lock, so each build sees a complete state. I could instead give each state its own builder. That would fight the design the field comment describes, where title, text and icon carry over between states. I could also lock on the builder object itself, but the service monitor is simpler and covers the notify call too. The three getters return the builder, so any later build() by a caller happens outside the lock. Those call sites still need a look, and they may need to build inside a synchronized block as well. getUpdatedNotification also needs checking for callers outside updateNowPlaying. I'll update the field's comment to state the locking rule.

A test should run updateNowPlaying repeatedly on one thread while another thread cycles through the three state getters. It should then assert that every posted notification's actions match a single state and never throw a concurrent-modification error.